Computing the CMAC of an empty message with CipherHelper fails instead of returning a tag. A zero-length input should produce the correct CMAC, as the standard defines: one padded block processed with the second subkey. Callers can legitimately authenticate empty payloads.

Right now the branch that picks the subkey only asks whether `data.length % blockSize == 0`. An empty input satisfies that, so it takes the "complete final block" path. That path slices the last `blockSize` bytes out of `padded` and XORs them with `firstSubkey`. When there is no data, `padded` is evidently empty, so the slice starts at a negative index and the call throws.

By the CMAC definition, an empty message counts as an incomplete block. It should be padded to a full block with a leading 0x80 byte and mixed with the second subkey. So I will require `data.length > 0` before taking the complete-block path. In the padding path, I will allocate a zero-filled `blockSize` array when `padded` is empty. The existing `padded[data.length] = -128` then writes the marker at index 0, and the usual second-subkey derivation runs unchanged. A test should check the empty-message tag against published CMAC vectors for both 16-byte and 8-byte block sizes. It should also confirm that full-block and partial-block inputs still produce their expected tags.